Image URLs for grid and list cells are built through several separate ImageUtils helpers, and each takes the size in its own way. That makes call sites inconsistent and easy to get wrong. The adapters should all request images through one helper that takes both width and height.

GridThumbAdapter today calls ImageUtils.thumbUrl with only the thumb size, and passes height 0 to displayImage. Other adapters reach the same kind of address through imageUrlForWidth, imageUrlForSize or a two-size thumbUrl. So one concept is spread across helpers whose arguments differ. I want a single ImageUtils.loadImage(activity, url, width, height) and every caller moved onto it. Where only a width is meant, the caller passes 0 as the height, which matches the 0 these adapters already hand to displayImage. I prefer this to keeping thumbUrl with a one-size overload, because overloads would keep the ambiguity about what a missing height means.

In this adapter the comment needs rewording so it says only the width goes into the address. I also need to check that loadImage treats a height of 0 the way the old single-size thumbUrl did, so the requested URL stays the same. A test should compare the URL from loadImage(url, w, 0) with what the old helper produced, and do the same for a call with both sizes.